The presenter method that fetches a personal home page's works is called publishBlog, and its parameters are named token, guid, userId, modifyStatus and status. The name suggests it publishes something, and the parameter names don't match what callers pass. Callers such as the retry listener are hard to read and easy to misuse. The method should be named for what it does, and its parameters should say what they hold.

MyBlogHomePresenter.publishBlog shows loading and then calls repository.getWorks with its five arguments. Callers pass a work type or status filter ("-1" or statusFilter), a content type ("" or contentTypeName), a blogId, and then a page index and page size. The parameter names token, guid, userId, modifyStatus and status describe none of these. The retry listener here, the activity and the fragment all read as if they publish a blog when they only load a list of works. So I'm renaming the method to loadWorks and its parameters to workType, contentType, mpId, pageIndex and pageSize. The fragment's loadData3 becomes loadWorksPage for the same reason.

This is a pure rename. Argument order and values, the HomePageOverdueListener callback, and the loadMyBlogList(0) fallback for an empty blogId all stay the same. In onLoadClick, setLoadingLayout still runs first. Every caller of publishBlog has to change together, including any in files I haven't touched yet, so I'll search the project for remaining references. A test should check that loadWorks passes all five arguments through to getWorks unchanged and in order, and that it calls showLoading first.